The time album's pages read fonts from the "timefont" folder, but the application object cannot tell whether those fonts are in place. Pages need to check whether all of them are present and show a loading percentage while they are not.

Today CBKApplication caches typefaces by name and hands them out, but nothing reports whether the time album's font files exist on disk. Those pages read from the "timefont" folder. To gate on that and to fill a loading text, callers need a yes/no answer and a percentage. I keep the three expected file names, azppt.ttf, hxbsbt.ttf and sxzut.ttf, in one array. A single private counter walks it and checks each file inside FileUtils2.getFile("timefont"). Both public methods build on that count, so readiness and progress cannot drift apart. Readiness means the count equals the array length. Progress is the count times 100, divided by the length, with "%" appended.

With three files, integer division gives 0%, 33%, 66% and 100%. 66% rather than 67% is acceptable for a loading label. The check is only existence, so a partly written file counts as present. Whatever downloads the fonts should probably write them atomically, and that needs a look. Each call touches the disk, but three stat calls are cheap. FileUtils2 needs an import. A test should pin down the output for none, some and all files present, and that isFontReady is true only when all three exist.